This use case still returns and chains the unclear reactive type y_2, using single-letter operators (s, B, z) whose meaning is not obvious from the call sites. The surrounding code is moving to RxJava's Single, so this class has to follow to keep compiling against its base class and collaborators, and to be readable. What it answers, whether the corporate card report is available, must not change.

Right now buildUseCaseSingle reads the two licence properties into hasLicense, asks checkDocumentRightUseCase whether "corp_card_report" can be read, and chains on that result with s. If both hasLicense and canRead are true, it runs getObdeDexListUseCase through UseCase2.executeWithDefaults and maps the list to "not empty" with B. Otherwise it wraps Boolean.FALSE with y_2.z. From how they are used, s acts as flatMap, B as map and z as just. Other classes such as AccountListProvider and SbpDocumentService are switching the same calls to io.reactivex.Single with flatMap, map, just and zipWith. So the plan is to swap the type and operators one-for-one here too. Keeping y_2 and bridging to it would leave two reactive types side by side for no gain.

The override's return type has to match whatever UseCase2 declares after the migration. I also still need to check that checkDocumentRightUseCase.execute and executeWithDefaults now hand back Single, or the chain won't compile. The behaviour has to stay exactly as it is. When either condition is false, the result is false and the list use case is never subscribed. When both hold, an empty list gives false and a non-empty list gives true. Tests should cover those three outcomes and confirm the list use case is not called on the false branch.